The tutorial dialog's response callbacks no longer line up with the callback interface that the main MyVolkswagen screen implements. The dialog also still routes responses through its own separate handlers. It should implement the same callbacks as the main screen and pass each response through the shared event hooks. That keeps profile, carport and token responses handled the same way in both places.

Right now the dialog overrides onProfileResponse, onSaveResponse, onDeleteResponse, onUpdateResponse and onDataResponse, and each one forwards to the matching ResponseHandlers method. MyVolkswagenFragment now overrides onGetProfileReady, onProfileChangeReady, onCarportReady, onRestRequestReady and onTokenNotAccepted. Since both classes use @Override, the callback interface was probably renamed, and the dialog has to follow it. I could keep ResponseHandlers behind the new names, but the main fragment already calls EventHooks from these callbacks. Routing the dialog the same way keeps a single dispatch path.

I copy the fragment's mapping exactly: onGetProfileReady goes to EventHooks.onStart, onProfileChangeReady to onStop, onRestRequestReady to onResume, and onTokenNotAccepted to onPause. onCarportReady is different. The fragment uses it to start a carport task, and the dialog should probably not start its own task, so there it goes to EventHooks.onCreate. I keep the signatures as they are, including the raw Response on onTokenNotAccepted. I still need to check whether ResponseHandlers is used anywhere else. A test should confirm that each callback calls the expected EventHooks method with the dialog and the same response.